The camera screen's code is hard to follow because several local variables have misleading or meaningless names. A view lookup is called `v_2`, the default preferences are `prefs_2`, the countdown runnable is called `closeOverlayTask`, and the rounding factor for the tilt readout is `aongle`. Worst, the level check stores "the shot hint is not fully shown" in `isHorizontal`, which means the opposite of its name, and a comment has to warn readers about this. I want these names to say what the values mean, so the level and countdown logic reads correctly. Behaviour must stay exactly the same.

This is a readability fix inside one activity, and nothing it does should change. Several locals carry names that hide their purpose. `v_2` holds the result of finding `R.id.ibCloseSensorOverlay` in the tutorial overlay's container and is only used to check visibility before a tutorial step is shown. `prefs_2` is the default `SharedPreferences` used to read and set the `firstCamLaunch` flag that makes the tutorial appear on first launch. `closeOverlayTask` is the `Runnable` posted to `handler` that counts down `countdownSeconds` using the `ToneGenerator`, so its name says the wrong thing. `aongle` is the factor `10d / accuracy` used to round pitch, roll and azimuth to one decimal place for the debug text.

The name that actually misleads is `isHorizontal`. It is set to `shotHintOverlay.getAlpha() < alphaThreshold`, with the threshold at 0.99. So it is true when the shot hint is not fully shown, which is when the phone is not level. The code then stops the countdown when `isHorizontal` is true, starts a 4-second countdown when it is false, and in manual mode enables the capture controls with `!isHorizontal`. Each of these reads backwards unless you remember the comment that admits the inverted meaning. The cause is only the name. The expression and its uses are correct for the intended behaviour.

I could flip the expression and keep the name, making `isHorizontal` mean `alpha >= alphaThreshold`. But then every use would need its negation inverted too. That is more edits in a branch that is easy to get wrong, and the comparison at exactly 0.99 would need rechecking. Renaming to `isTilted` keeps the expression the same, so each condition keeps its exact truth value. It only makes the name match the meaning, and the apologetic comment shrinks to one sentence saying anything short of fully shown counts as tilted. The other renames follow the same plan: `closeSensorButton`, `defaultPrefs`, `countdownTask` and `roundingFactor` say what each value is, and no expression around them changes.

Some things must stay exactly as they are. The preference key string "firstCamLaunch" must not change, or the tutorial would show again for existing users. The threshold value and the strict `<` comparison stay the same. The argument to `startCountdown` stays 4. All renames are local variables, so no other file refers to them. Still, I should check that no other local or field in the same scope already uses `countdownTask`, `defaultPrefs` or `roundingFactor`, because shadowing would quietly change what gets referenced. The auto-capture block nests an `if`/`else` inside an `if` that has no braces. I am not changing its structure here, but how its `else` branches bind is worth a separate look, since it decides when manual-mode controls are enabled.

The handler posts the runnable by name. That call site must use the new name, and so must every use of each renamed variable, including all three rounding lines for pitch, roll and azimuth. A missed spot would fail to compile rather than misbehave, so the compiler covers that.

Tests should lock in that behaviour is unchanged. With auto capture on and a tilt sensor present, an overlay alpha at or above 0.99 while not counting down should start the countdown. An alpha below 0.99 while `captureState` is 2 should stop it. A first launch with the flag unset should show the tutorial and then store the flag, and a second launch should not show it. The tilt readout should still show values rounded to one decimal, for example a pitch of 12.34 degrees shown as 12.3.